The installer misbehaves in several edge cases. If the Java home path contains a space, launching `java -version` from it fails. A very short `java.version` string can crash the detection of the current Java home. When the input stream ends before a Java home is entered, the prompt spins forever instead of stopping. When copying or rewriting an ini file fails, the installer prints an error and carries on as if it had succeeded, and it can then hit a null pointer while cleaning up. All of these should fail clearly or work correctly, so that scripted installs end predictably.

Several small robustness problems sit in this installer. `getCurrentJavaHome` reads `java.version` into a local but then reads the property again and takes `substring(0, 3)`. A version string shorter than three characters, such as a bare "9", throws before the comparison with 1.6 happens. I'll parse the local `javaVersion` and cap the substring at `Math.min(3, javaVersion.length())`. That keeps the existing three-character parse for the long forms and stops the crash for short ones.

In `checkJavaHomeVersion`, the command goes to `Runtime.exec` as one string, `javaHome + "/bin/java -version"`. That overload splits on whitespace, so a Java home under a directory with a space gets cut in two and the wrong program is run. Quoting inside the string doesn't help with that overload, so I'll pass an argument array with the executable path as one element and "-version" as the other. The process is also never destroyed. I'll declare `p` as null up front and call `destroy()` on it in the finally block when it is set, next to the existing close of `stdError`. I'm not touching the version-matching logic in this method. Whether it accepts runtimes newer than 8 still needs its own look.

The Java home prompt loops while `readJavaHome == null || trim().length() == 0`. At end of input `readLine` keeps returning null, so a script that pipes too few lines hangs forever. I'll treat null as fatal. Inside the loop I'll throw an `UnsupportedOperationException` whose message hints that the install script is invalid, and the loop condition will only repeat on blank lines. Blank lines are still skipped as before.

The two ini streaming methods catch `IOException`, print to stderr and return. The caller then goes on with a half-written or missing temp file. The finally blocks also call `input.close()` and `output.close()` without checking for null. If opening the source failed, that throws a `NullPointerException` which hides the real cause. I'll replace the print with `abortInstallationWithoutStackTrace(..., null)`, which probably ends the install with a message and a failing exit status; I should confirm that in `AbstractInstaller`. I'll also guard each close with a null check. `br` is closed inside the `input` guard, since it presumably wraps that stream. The same fixes belong in the sibling installer classes, which share these methods.

Tests should cover a Java home whose path contains a space, checking that the version check finds `java`. They should cover a missing expected ini file, checking that the install reports it and exits non-zero instead of carrying on. A run whose stdin ends before a Java home is given should end with the new message and not hang. If it's practical, a short version string like "9" should go through `getCurrentJavaHome` without an exception.